When a player asks a friend for help, the game saves a screenshot to the media store and shares it. If the media store accepts a new entry but the image can't actually be written into it, the player probably still gets a share sheet pointing at an empty or broken image. In that case nothing should be shared, and the game should come back cleanly with no popup left over.

The ask-a-friend flow is: pause the game, tap askFriend, grant the storage permission, and let the screenshot be written to the media store. The existing test checks the happy path, where the image URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by a slash, no popup remains, and the banner is visible. The untested path is a media store whose insert hands back a valid-looking row, here the table URI with id 1 appended, but whose file can't be opened for writing. A bare ContentProvider with no openFile override should fail when the stream is opened. I suspect the share code trusts the URI from insert and launches the share intent anyway. It needs to treat a failed write the same as a failed insert: share nothing, and ideally drop the half-made row, which I still need to check.

To pin this down, I'll register that provider under the "media" authority through ShadowContentResolver.registerProviderInternal. Then I'll repeat the pause, askFriend, permission-granted sequence and play the game for 3500 ms. The test should assert that getNextStartedActivity is null, so no share intent goes out, and that AppRun.popup is null, so the pause popup doesn't linger. The getNextStartedActivity call passed to the earlier answer call consumes the permission request activity before that check.